The adapter decides whether to cut a long offer list to 7 rows by reading AppState flags named tempText11 and tempText13. These names say nothing about their purpose, so it is hard to follow which screen shows all similar items. The flags should get descriptive names with no change in behaviour.

Right now getItemCount in OfferListAdapter returns 7 whenever items holds more than 7 entries and the screen's flag is not "true". The "ItemDetailsFragment" screen checks AppState.tempText11, and every other screen checks tempText13. A list of 7 or fewer rows always shows in full. The logic is fine. The trouble is that the generic tempTextN fields hide what they control. I'll rename them to showAllSimilarItems and showAllSimilarItemsElsewhere. I'm keeping them as String values compared with equals("true") rather than switching to booleans, because that would ripple into every place that writes them and could change behaviour.

The rename has to reach every reference. ProductListFragment resets tempText11 to "" in several places. The sibling adapter's tempText12 and tempText14 are getting similar names, showAllSizeVariants and showAllSizeVariantsElsewhere. The AppState declarations and any writers still need a look. A test should pin down that with 10 items and a flag not equal to "true" the count is 7, that a "true" flag gives the full size, and that 7 or fewer items are never cut.